The video adapter's comment listener type needs to be unambiguous while the comment list API is being reworked. The adapter's comment callback field and setter should keep pointing at the listener from the shared comment adapter package without clashing with other names. Existing callers of the setter should keep working unchanged.

Right now BaseVideoAdapter imports CommentActionListener from the common comment adapter package and uses that name for the private commentCallback field and for setCommentCallback. The comment view holders are being reworked alongside this: bindComment becomes bind and onMoreOptionClick becomes openMoreOptionDialog. With that going on, the bare name CommentActionListener probably becomes ambiguous or misleading inside this adapter. I will give the import a local alias, CommentCallback, and use it in the field and the setter. Fully qualifying the type at each use would be noisier. Renaming the interface across the project is more than this adapter needs.

Kotlin import aliases apply only to this file, so the type itself does not change. Callers of setCommentCallback still pass the same listener, and other files keep using the original name. I still need to check that nothing else in this file refers to the unaliased name. The build should compile cleanly, and a test should confirm that a listener set through setCommentCallback still reaches the comment view holders the adapter creates.